The deprecated static bind and inflate helpers in the layout binding classes call ViewDataBinding through a member named `a`. That name is unclear and probably does not match the methods the data binding base class exposes. The helpers should call the base class's properly named bind and inflate entry points, so the bindings compile and read clearly.

Right now ViewLabOrdersList2Binding's deprecated `bind(View, Object)` calls `a(component, view, R.layout.view_lab_orders_list2)` and casts the result. Both deprecated `inflate` overloads call `a(inflater, layout, root, attachToRoot, component)`. The overload without a root passes null and false. I think the base class names these `bind` and `inflateInternal`, because the sibling binding classes I'm updating alongside call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order. Calling `a` probably fails to resolve, so I'll switch each call to the matching name. The argument lists and the casts stay exactly as they are.

I could add local wrapper methods called `a`, but that would only hide the unclear name. Renaming the calls at each site keeps this file consistent with the others. The same swap has to happen in every other generated binding class still calling `a`, and I still need to check those. Whether a class qualifies the call with `ViewDataBinding.` or calls it unqualified doesn't affect this. A quick test should inflate this layout and bind an existing view through the deprecated helpers, and confirm the result is a ViewLabOrdersList2Binding and not a ClassCastException.